Login builds its device id with the app's own UniqueId helper in the util package, while the shared utilities library already provides the same id. The login screen should take the device id from the shared library so the app stops keeping two copies.

Right now `login` in LoginActivity calls `UniqueId.GetUniqueId(getApplicationContext())` from the app's `dalnetia.v2.util` package. It stores the result under "pref_device_id" and sends it in `LoginRequest.createPostLogin`. I want this to come from `com.garteno.utilities.utils.UniqueId`, whose method is named `getUniqueId` in lower camel case. So here I swap the import and rename the call. The storing and sending of the id stay exactly as they are.

UploadFromGalleryActivity already calls the library's helper for its re-login, so it has had the same swap. Otherwise the two screens could write different ids into "pref_device_id". I still need to check whether the old util class has any other callers before I delete it. I also need to confirm the library's id is built the same way as the old one. If it isn't, devices that already have a stored id could get a new one, and the server might treat them as new devices. A test should check that both login paths store and send the same value.